Several names in the codebase say nothing about what the value holds, or mislead. In BaseResponse and BaseViewModel the merged view-state stream is called `mediatorLiveData1`. Elsewhere a share message is called `hoWPlan`, a generic translator carries a specific language pair in its name, and an ISD spinner selection is stored as `genredata`. Readers keep having to trace each value to learn what it is. I want these renamed so the names describe what the values are. Behaviour must stay exactly the same, including every public function and its signature.

Right now BaseResponse holds a private SingleLiveEvent<ViewState> named `mediatorLiveData1`. getMediatorLiveData() adds five sources to it: activityToStart, fragmentToStart, dialogfragmentToStart, network_state and serviceToStart. Each source wraps its value in the matching ViewState subtype, and the method then returns the same object. getViewState() returns that object again, typed as read-only LiveData. The trailing "1" means nothing, and "mediator" names the mechanism, not the contents. The field is the single view-state stream that screens observe, so I'll call it `viewState`. That matches getViewState(), which returns it.

I'll keep both method names. getMediatorLiveData() is open and is probably overridden or called from init and maybe from subclasses, and getViewState() is what observers depend on. Renaming either one would turn a private rename into an API change. The field is private, so renaming it reaches nothing outside the class. Kotlin is fine with a property and a getter-style function sharing the name `viewState`, because the function is explicitly named getViewState and the private val gets no public accessor that could clash. I still need to check that it compiles cleanly, since a property `viewState` would normally produce a JVM getter named getViewState. For a private val without custom accessors the compiler uses direct field access, so there should be no conflict.

BaseViewModel has an identical field and the same methods, so it gets the same rename, and its init comment that mentions `mediatorLiveData1` has to be updated too. The other renames are local and follow the same idea. `hoWPlan` becomes `shareText`. `englishGermanTranslator` and `englishHindiTranslator` become `translator` and `languageTranslator`, because the language pair comes from runtime options. `distroTitle` becomes `text`, because the same function also translates descriptions. `genredata` becomes `isdSelection`. `startTwidSource` becomes `mainIntent`. `genredata` is a public var, so I'll search for other references before renaming it.

There is no behaviour to test. The compile is the main check. An observation test could confirm that posting a value to activityToStart still emits a ViewState.ActivityState through getViewState().